The how-to dialog item binding looks up its child views through R.ProductionId. That nested class is probably not a real member of the generated R class, so the binding does not compile. Sibling bindings have the same fault. The binding should resolve its view IDs the way standard Android resources do.

Right now LayoutRecyclerViewItemHowToDialogBinding assigns id from R.ProductionId.img_selected, ivHowToImage, tvHowToText and view_separator before each findChildViewById call. The Android resource compiler puts view IDs under R.id. A nested ProductionId class is unclear, and probably nothing generates it, so these references should not resolve. Other bindings in the project have the same kind of mistake. The FAQ item and generic editable item use R.ProductionId. The notifications and availability bindings use R.ViewIds, and the notifications binding also imports viewbinding instead of androidx.viewbinding. I will not add an alias class to keep those names working. The simpler fix is to point every reference at R.id, which is the real generated location.

The missingId control flow stays the same. Each step stores id before its lookup, so the first absent view is the one reported. Lookups that refer to the production flavour's R should also move to its id class. I still need to check the files I haven't opened for the same pattern. A test should inflate this layout and bind it without errors. It should also remove one child and check that the NullPointerException names that resource.